Dialogs across the activities are identified by bare integers: 4, 5 and 8 in the status editor, 19 and 20 for subscriptions, 58 and 59 for TTS, 50 through 56 elsewhere. Nothing says what each number means or whether two screens reuse one, so callbacks keyed on these ids are hard to read and easy to break. Each dialog should be identified by a named, shared value so its purpose is clear at the call site and ids cannot silently collide.

In the status editor, showMessageDialogWithBtn gets literal ids. It gets 8 when isAttachmentsSizeOrCountExceeded trips, 4 for an empty status name, and 5 when existStatusName finds a duplicate. The other activities do the same with 3, 19, 20, 50, 51, 52, 53, 56, 58 and 59. Settings even has to explain in comments that 58 means missing TTS data and 59 means missing language data. Its doPositiveClick and negative handler switch on those raw numbers. The number is the only link between where a dialog is shown and where its result is handled, and a reader has to work out that link by hand.

I'll put all ids in one data-layer holder, DlgStatic, with descriptive names: DLG_ATTACHMENT_MAX_REACHED, DLG_EMPTY_STATUS_NAME, DLG_DUPLICATE_NAME, TTS_MISSING, TTS_LANG_MISSING and so on. Each caller will import it. I could give every activity its own private constants, but that would hide cross-screen reuse instead of exposing it. A shared holder keeps every id in one place. The constants must be compile-time int constants so the switch case labels in Settings still compile.

Each constant has to keep the exact numeric value it replaces. Dialog fragments may be recreated with stored ids, and the doPositiveClick handling depends on matching values, so renumbering would quietly change behaviour. The Settings comments that cite "dialog 58/59" should name the constants instead. Other callers not covered here still need a look. A useful test is that each constant equals its old literal and that no two constants share a value unless that is intended.